When a photo comes in with orientation 2, which this processor turns by 180 degrees, the crop comes out with width and height traded, so the result has the wrong shape. A half turn keeps the sides, so only a quarter turn should trade them. The same mistake sits in a sibling processor that swaps its right and bottom bounds. Separately, a failed job can crash on finish if the screen that started it has gone away. It should fail quietly instead.

Right now doInBackground trades cropW and cropH for every orientation other than 1, then crops, then rotates according to the switch. Case 2 rotates by 180f, and a half turn keeps the bitmap's width and height. So trading the sizes first gives a crop of the wrong shape for that value. I narrow the condition to skip both 1 and 2. I am not rebuilding it as a list of orientations that do swap. Orientation 1, unlisted values and the rest of the switch should keep their current behaviour, and the smaller condition keeps it that way. I also fix the field comment and the comment above the switch so they still describe the code. The other ImageProcessorInteractorImpl has the same mistake with cropRight and cropBottom, so it gets the same condition and a reworded comment.

In onPostExecute, the error branch calls contextRef.get().getString directly. That reference is probably weak, so it can return null once the caller is gone, and then the branch throws. I read the context once and only report the error if it is still there. When it is gone the listener hears nothing, which seems right because nobody is left to show the message. Tests should check that orientation 2 gives a crop of cropW by cropH turned 180 degrees, that orientation 1 stays unchanged, and that a quarter-turn value still swaps. They should also check that a null result with a cleared context does not throw.